The refresh header and load-more footer views pass the raw numbers 0 and 8 to setVisibility. Readers have to remember which value means visible and which means gone, and the doc comments spell out that mapping to help. The visibility calls should use Android's named constants so the intent is clear without that note.

In CommonRefreshHeaderView, a() hides staticHeaderImage with 8 and shows progressBar with 0. f() and g() do the reverse. The Javadoc on a() carries a reminder that 0 is VISIBLE and 8 is GONE. CommonLoadMoreFooterView's a() and d() use the same literals for loadingLayout and noMoreLayout, with the same reminder in the comment. I'll switch to View.VISIBLE and View.GONE. Their values are 0 and 8, so behaviour does not change. It is purely a readability fix, and the mapping note in the comments can go.

The header file needs an import of android.view.View. The footer needs View resolved as well, and I still need to check its imports. I'm not merging f() and g() even though they are identical. They are probably called separately, and merging them is outside this cleanup. No new test is needed. Any existing checks on the visibility state after a(), d(), f() and g() should still pass unchanged, and a compile check confirms the imports.